In JavaNode, the private method lookup takes a parameter called `str` and builds a local called `str2`. Neither name says that the input is a method signature or that the local is the bare method name. The lookup should read clearly so future edits to overload resolution are less error-prone. Its behavior must stay the same.

`findMethod` takes a signature string. It strips the first parenthesized span to get the bare name, and it finds the first ')' and searches backward for its '('. It counts the parameters in that argument list and returns the child `JavaMethod` with that name whose parameter count matches, or else the first method with that name. The logic is fine. The names `str` and `str2` hide what each value is, so a reader has to work out that one is the full signature and the other the name. I rename them to `signature` and `name` and keep every call and expression the same.

I keep `indexOf` as it is. It is reused for both the position and the parameter count, which is awkward, but splitting it would go beyond a pure rename. Callers should need no change because the method is private and the rename stays inside it, though I'll still check. A quick test should confirm that overload selection by parameter count, and the fallback to the first match, behave as before.